The write method of the forgot-password-success click-listener adapter first copies its parameter into a redundant local alias, onClickListenerImpl2, and then uses the alias everywhere. This adds noise and makes the generated adapters harder to read and review. The method should use the parameter directly, with the JSON output unchanged.

Right now write returns early on a null listener. Otherwise it assigns onClickListenerImpl to a second local, onClickListenerImpl2, and uses that local for the identity check against value and for resolving and calling the ForgotPasswordSuccessFragmentVM adapter. The alias points to the same reference, so it does nothing. Its name also suggests a second listener, which is confusing. The same pattern shows up in the sibling adapters (EcomOrderHistory, EcomSearch Impl2/Impl3, SelrevelFilterGroupsItem) and as gson2/gson3 copies elsewhere, so I am cleaning them up together.

I will drop the alias and use the parameter directly. I am not renaming the parameter to match the alias, because the parameter's name is the natural one. This does not change behaviour. The null guard still runs first. The condition, the field id 4189 and the adapter resolution stay the same, and the comment about writing the name and nested model as a pair still holds. A test should serialize a listener with a non-null value and one with a null value and check that the JSON matches the current output.